The server-side Easy Crafter code keeps per-player "last sent" totals that hold on to player objects even after the player has left, so memory grows over time. Separately, when the six-block look-ray hits nothing, the code uses a meaningless block position as the search centre instead of the player's own position. Departed players should be released, and a missed ray should fall back to the player.

Today LAST_SENT_CACHE is a ConcurrentHashMap keyed by ServerPlayer, which holds every key strongly. Entries are probably dropped only along certain paths, such as the "no menu open" tick check described in the Fabric class, so a player who disconnects without reaching that path stays pinned in the map. I am switching to Collections.synchronizedMap(new WeakHashMap<>()) rather than hooking a logout event. Weak keys release the player on any exit path, and the synchronized wrapper keeps access from multiple threads serialised. The values are plain Map<String, Integer> and do not refer back to the player, so the keys can actually be collected. I still need to check whether any code iterates these maps, because iteration over a synchronizedMap needs an explicit lock. The same change goes into the Forge ece server and into both Fabric maps, including LAST_INTERACTED_POS.

The second bug comes from player.pick. On a miss it probably still returns a BlockHitResult, just with type MISS. The instanceof test alone therefore passes, centerPos gets the miss position, and the fallback to the player's position never runs. Checking getType() == HitResult.Type.BLOCK fixes this. The NeoForge network class has the same fault and needs the same fix.

A test should open a container for a throwaway player, tick it, drop every strong reference and confirm that a WeakReference clears after GC. Ideally another test pins that a missed ray centres on the player.